The "from_where_activity" codes that tell a screen which screen launched it are passed around as bare numbers such as 1012, 1008, 1020, 1022 and 1005. The sender and the receiver must agree on the value, and that agreement is only a comment away from breaking silently. The codes should come from one shared definition, so senders and checks cannot drift apart.

In RecordWorkBillDetailActivity, once the bill is saved, the code compares fromCode against the literal 1012. On a match it opens WagesPutBIllListActivity with the project name, project id, end time and the server's workloadId, and passes 1012 on again as from_where_activity. Any other fromCode shows the server message as a toast. AddWagesPutTypeActivity sends that same 1012, and WagesPutBIllWorkerListActivity branches on it as well. Nothing ties these three numbers together except comments, so a typo in any one of them quietly sends the flow down the wrong path.

I'll replace the literal 1012 here, in both the comparison and the forwarded extra, with a shared named code from the existing CodeContants class. The senders and the other receivers need the same treatment, including 1008, 1020, 1022 and 1005. Each named code must keep its current number, because intents already in flight and any receivers I miss still expect those values. The extra key string stays as it is. A test should pin down that a 1012 launch still reaches the wage issuing list with the workloadId, and that any other code still shows the toast.